The list binding base class names its empty-state image and its list field mEmptyImage and mItemsList. Screens and helpers elsewhere refer to these views as emptyImage and recyclerView. The fields should be exposed under those names so callers can reach the list and empty image consistently.

LoadableListBinding holds public final view fields for the header, content and footer layouts, the empty-state ImageView, a SpinKitView loading indicator and the RecyclerView. The empty image and list are exposed as mEmptyImage and mItemsList, which clashes with how the rest of the UI code refers to a binding's list. Some activities already use binding.recyclerView, as with toolbar.recyclerView. I want the public names to read emptyImage and recyclerView.

I only rename the two fields and keep the constructor parameters as they are, so subclasses that pass views positionally need no changes. mLoadingView and the layout fields keep their names. EmptyResultsBinding must switch its setTag and setVisibility calls to recyclerView, and its comment naming the image field should be updated. Other subclasses and any callers using the old names probably need the same edit, so I have to search for them. The project compiling is the real check. Beyond that, a binding test could assert that recyclerView is the list it was built with.